The usage screens (yearly, monthly, daily) inflate a spinner-form layout and reach the graph and the period list through nested header views, so the bars and rows often never appear. Nothing loads the stored bars for the period a screen is opened on. The back-to-wider-period button does not go back, and a failed fetch of the year's data is not reported. Each screen should show its graph and list for the period it was opened with. Tapping a bar or a row should select that period and update the title. The button should return to the previous screen, and a fetch failure should raise the usual data-fetch-failed event.

Today ConsumptionFragment inflates SpinnerFormBinding and finds its lists through binding?.header?.content?.graphList and binding?.header?.secondaryList. Those safe calls quietly skip anything that is absent, so a screen can come up with empty lists and no error. The layout the usage screens should use is consumption_fragment. Its binding, ConsumptionFragmentBinding, is being given graphList, secondaryList and monthSelectionButton as top-level fields plus a setViewModel setter. I'll switch to it, bind the view model through setViewModel and keep the binding for onViewCreated. The safe calls can then go straight to the fields.

The other gap is that nothing tells the view model which period to load. The subclasses already work out a start date: the daily and monthly fragments read their navigation arguments, and the yearly one computes midnight on 1 January as epoch milliseconds. I'll give the base a period property in epoch millis and make readArguments abstract. onViewCreated calls it before setupViews, so period is set before getViewModel().loadFrom(period) runs. setupViews becomes open with an empty default, because readArguments now carries the required per-screen work. The yearly fragment's hooks are being renamed to readArguments and onDateSelected to match. The daily and monthly fragments stop overriding a viewModel property and implement getViewModel() instead.

Selection now goes through one path: getViewModel().singleItem. The row delegate takes a lambda that sets it, instead of holding the fragment. For the graph I'd rather not keep a separate GraphTouchListener class that needs the fragment passed in. A RecyclerView.SimpleOnItemTouchListener does the job. It finds the child under the touch, and only on ACTION_UP with a real adapter position does it set singleItem to primaryAdapter.items[position] as SingleBarItem. It returns false, so scrolling the graph still works. The cast assumes every item in the primary adapter is a SingleBarItem. That probably holds, since GraphBarDelegate only handles that type, but it is worth confirming. singleItem is mapped to a LocalDateTime and fed to onDateSelected, so a tap on a bar and a tap on a row update the title the same way.

The observer and handler classes give way to lambdas. The two adapter observers call updateItems. The month button calls popBackStack(). The alert's positive button dismisses the dialog. The monthly account tracking becomes a plain Rx chain: contractAccounts.cache(), mapped to ids, applySchedulers(), subscribing selectAccount. It is added through addDisposable, so it is cleared with the view model. Changes to activeAccount reload from period. ConsumptionViewModel is gaining isMonthly, activeAccount and selectAccount to back this. The cast of the repository to ConsumptionRepositoryImpl remains, so a different implementation would still throw ClassCastException.

The store load becomes dataSource.fetchYear(viewModel.year). On success it reloads from period. On failure it posts ConsumptionEvent.DATA_FETCH_FAILED, which replaces ConsumptionDataHandler. Renames in the surrounding API also need following: getGranularity(), message instead of errorMessage, bindRoot, and setupActionBar with a lambda that sets the title to the error code. I still need to check that year, loadFrom and message exist on the view model with those shapes. All of this stays inside the contractAccountId check, so without an account nothing is selected or fetched. The initial loadFrom(period) runs regardless of the account.

A test should pin down the following. period is set by readArguments before the first loadFrom. An ACTION_UP over a bar sets singleItem to that bar and reaches onDateSelected, while a down or move event, or a touch between bars, does nothing. A row click does the same as a bar tap. The month button pops the back stack. A failing fetchYear posts DATA_FETCH_FAILED, and a successful one reloads the same period.